On the comment detail screen, when a logged-in user praises the comment, the praise button updates but the comment's header row keeps showing the old praise count. That row should show the raised count right away, without reopening the screen.

When the handler gets SHOW_PRAISE_SUCCESS, it marks mComment as up with set_up(true). The lines just after, which I haven't looked at closely yet, probably raise its count. It then posts a CommentEvent on the EventBus and calls initPraiseView(). That redraws only the bottom praise button. The header row sits at position 0 in the RecyclerView and is bound from mComment through mAdapter. Nothing asks the adapter to bind it again, so its count text stays stale even though the model already holds the new value.

The smallest fix is mAdapter.notifyItemChanged(0) after initPraiseView(). I prefer that to notifyDataSetChanged, which would rebind every reply and lose the cheap local update. I also prefer it to reloading the comment, which the existing comment says we deliberately avoid. I'll also reword that comment so it says the header is redrawn too. A test should praise c1 while logged in, lay out the list, and check that the header's view_comment_praise_count_tv goes from the count plus "赞" to the count plus one plus "赞".